Tidy up GameMenuCanvas. The paint routine ends by reading the height of an image into a local that nothing ever uses. The image loader keeps a temporary that serves no purpose. The visibility check names its parameter selectedIndex2, which is an unclear name. Clean these up so the code reads clearly, and change no behaviour.

At the end of the paint path, after drawMenuItem draws the selected row, the code assigns image.getHeight() to menuItemsHeight, and that value is never read. It is dead code, and it makes a reader wonder whether a layout step is missing. Before dropping it I still need to check that `image` cannot be null on that path. If it can, the call could throw, and removing it would change behaviour rather than only tidy. The lines shown don't answer that, so I'll look. loadImage stores the result of Image.createImage in a local only so it can return it, so returning the call directly is equivalent. The catch branch stays as it is.

isVisible(int selectedIndex2) uses its argument only as a row index: it multiplies it by itemHeight to get a y offset. The name suggests a second selection state that does not exist. Renaming the parameter to index makes clear it can be any row. The rename is local, so its callers keep working. No logic changes, so existing behaviour tests should pass unchanged. A test of isVisible at the top and bottom thresholds would be a useful guard.